The tag-match tie-break in TagMatchComparator calls an opaque helper, T0.d_2.l, to compare the two "entry carries a preferred tag" flags. Nobody reading the comparator can tell what that call does without tracing it elsewhere. Related comparators in the package are moving to the named Kotlin standard-library equivalents. This one should do the same, so the ordering logic reads plainly. Sort results must not change for either DictEntry or ForeignToEnDictEntry lists.

Today both branches of compare work the same way. The kind-0 branch handles DictEntry and the other branch handles ForeignToEnDictEntry. Each first asks the fallback comparator. When it returns 0, each builds a Boolean for each entry: false if the tag list is empty, otherwise whether any tag is found in that entry's tags JSON through DictionaryRepository.jsonArrayContains. The two Booleans then go to T0.d_2.l. The other comparators in this package are replacing the same helper with ComparisonsKt.compareValues, so the helper is probably a null-aware Comparable comparison. I'll check that before swapping. I'm choosing compareValues over Boolean.compare, which the code could also support, because it matches the sibling files and keeps the null-tolerant semantics.

The swap leaves the argument order as (first, second). Since false sorts below true, entries with a matching tag still sort after non-matching ones on a tie. That ordering is the existing behaviour, and I'm not changing it here. The other edge cases keep working as before: an empty tag list gives false for both entries and a 0 tie, and the existing stream call on tags stays as it is. I need to import kotlin.comparisons.ComparisonsKt. A test should fix the ordering for fallback ties with one matching and one non-matching entry, in both kinds, and check that an empty tag list returns 0.